FeedbackFragment parses its arguments through a wrapper exception, `fcr`, and a custom empty extension registry from `fbv.a()`, not the standard protobuf types. Callers should see the standard parse exception and the stock empty registry, so parse failures are handled consistently with ordinary protobuf code.

Right now FeedbackFragment reads its FeedbackArguments through fkq.h, passing an extension registry from fbv.a() and catching fcr. On the fkq side, h catches InvalidProtocolBufferException from the parser and rethrows it wrapped in fcr. fcg.p and fcg.C do the same wrapping around LiteBridge. That wrapping only adds an unclear exception type between callers and protobuf. The registry from fbv.a() probably relies on LiteBridge.EmptyRegistry, a subclass that exists only so callers can get an empty registry under another name. ExtensionRegistryLite.getEmptyRegistry() already provides that, so I am dropping the subclass rather than keeping it alive.

Once fkq.h declares InvalidProtocolBufferException, this fragment has to catch that type, or it stops compiling. It should also ask ExtensionRegistryLite for its empty registry. Behaviour stays the same: a failed parse is still logged and feedbackArguments keeps DEFAULT_INSTANCE. fbv and any other users of fcr or EmptyRegistry still need a look. A test should check that corrupt argument bytes fall back to the default instance and do not crash.